The bottom bar composable no longer builds. Every constraint and click handler it passes to `constrainAs` and `onClick` is called by a name that no longer matches any declaration. That covers the left and right halves, the map, tasks, earnings and user items, their selection indicators, the notch graphic, the scan button, and the version and request-id texts. Neighbouring screens are being brought in line with their helper declarations in the same way. I want this screen to compile against the helpers as they are now named, with the bar's layout, drawing order and tap behaviour unchanged.

`BottomBarView` builds a ConstraintLayout from several parts. It has a rounded left half and a rounded right half. There is a selection indicator Surface for each item, shown only while that item is selected, except that the earnings indicator also shows while TOOLS is selected. There are clickable Boxes for map, tasks and user, an earnings icon, the notch image, the scan button, and two small texts for the version and the request id. Every placement goes through `Modifier.constrainAs(ref, helper(...))`, and every tap goes through `onClick = helper(eventStream)`, except the right half's, which also takes `state`. The composable itself holds no layout or event logic. It relies entirely on helpers declared elsewhere, and every call site uses names like `leftHalfConstraint`, `mapClick` or `versionConstraint()`.

Those names are the problem. The declarations are now called something else, and the other screens in this batch show the same kind of mismatch at their call sites. Examples are `EarningsV2DetailHeaderConstraints`, `BackButtonClickHandler` and `ContinueButtonClickHandler`. The fix here is to point each call at the declaration it actually maps to, keeping the same references and arguments.

I am choosing to rename the call sites rather than add aliases under the old names, or rename the declarations back. Other files already reference the declarations under their current names, so renaming them back would break those files. Thin aliases would leave two names for every lambda and hide which one is real. The mapping is: `BottomBarViewLambda1_1_1` for the left half, and `BottomBarViewLambda1_2_1` for the map indicator. `ConstrainTaskButton(leftHalf, taskItem)` places the map item. `ConstrainIconOverBackground(leftHalf)` places the tasks indicator, and `ConstrainLeftBackgroundEnd(leftHalf)` places the task item. The click handlers are `SelectMapItem` and `SelectTasksItem`, plus the `BottomBarViewLambda1_*` family for the right half, the earnings indicator and icon, the user indicator and item, the notch, the scan button, and their clicks. `ConstrainBeforeVersionText(versionText)` places the request id. Some of these names are unclear, and "TaskButton" on the map item reads oddly. What matters is that the parameter lists match what each site already passes. I will check each signature rather than trust the name.

One spot differs in shape. The version text previously called `versionConstraint()`, but the matching declaration, `BottomBarViewLambda1_21`, is passed as a value and not invoked. It is probably a top-level lambda or a function-typed val. If I wrote it with parentheses, it would either not compile or invoke it at the wrong time. The right-half click handler is the other one to watch. It takes both `state` and `eventStream`, because the right half routes taps based on the current selection. I need the argument order to match the declaration.

Nothing about composition order should move. The right half is still declared after the left-side items, so its clicks win inside its bounds. The notch image still comes before the scan button, so the button stays on top for both drawing and touch. The indicators still appear under the same `selectedBottomBarItem` conditions, including earnings for both EARNINGS and TOOLS, and the request id is still hidden for USER. I still need to confirm that the helpers' bodies do what the old ones did. A same-arity helper wired to the wrong site would compile and silently misplace something.

For testing, I would pin down behaviour rather than names. Tapping map, tasks, user, the right half and the scan button should each emit the expected event on the stream. Each indicator should appear only for its selected item. The request-id text should be absent when USER is selected and present otherwise. A screenshot or bounds check of the bar in each selection state would catch a constraint lambda attached to the wrong reference.